Several UI and coroutine classes refer to callback, continuation, scope and state-flow types only by opaque, unclear names such as b7.e_2, b7.a_2, S6.d_2 and m7.E_2. A reader cannot tell that these are ordinary two-argument and zero-argument functions, continuations or coroutine scopes. DeferredContent and the other classes should state these types with their standard Kotlin function and coroutine names. Behaviour must stay exactly the same, so the code becomes readable and easier to maintain.

DeferredContent implements b7.e_2. Its constructor for kinds 1 and 2 takes a b7.a_2 callback and stores it in target. In invoke, that target is cast back to b7.a_2 before it is passed to com.google.firebase.messaging.t_2.h or SplashKt.DetailScreen. From how these are used, b7.e_2 is probably the two-argument function interface, because invoke takes a composer and a changed int. b7.a_2 is probably the no-argument function type. I want to name them kotlin.jvm.functions.Function2 and Function0.

The same renaming applies across the related classes. ReadyCheckContinuation, RefreshContinuation and ExportCoroutine extend U6.i, which is probably SuspendLambda. Their continuation parameter is S6.d_2, and they cast the scope to m7.E_2. In ExportCoroutine, p7.k0_2's g method is used in a compare-and-set retry loop. I'll rename these to SuspendLambda, Continuation, CoroutineScope and MutableStateFlow.compareAndSet, and make DispatchingLambda's callback a Function0. I'm renaming consistently rather than adding wrappers or adapters, because the casts and signatures only work if declaration and use agree.

The callees must also accept Function0 in the same parameter position, or the calls stop compiling. So t_2.h, DetailScreen and other callers probably need the matching update, and I still need to check them.

Behaviour must not change. The kind dispatch, the size | 1 passed through U.d_2.a0, and the data casts for each kind all stay as they are. Kinds 0 and 3 still cast target to other types, as the constructor comment already warns.

A test should build DeferredContent with kind 1 and with kind 2 and call invoke. It should confirm the right composable receives the same value, callback and view model as before.